Car positions decoded from the device's 0x4F status response always come out positive. A car in the southern or western hemisphere is reported as north or east of the equator or prime meridian, so maps and callbacks show it in the wrong place. Reported latitude and longitude should be negative for south and west, following the usual signed-degree convention.

Right now the 0x4F branch of ProtocolDecoder takes the degree-minute values from ResForTimeAndLoctionElse0x4f: the integer part in getLati1/getLongi1, plus a fractional part in getLati2/getLongi2 divided by 3.6E06. It converts them to decimal degrees, runs them through formateDouble, and stores them on mCarStatusInfo. Nothing in that path looks at the hemisphere, so the result is always non-negative. The packet probably carries a direction indicator for each axis. The fix is to read it and multiply the converted magnitude by +1 or -1 before formatting. I'm treating 1 as north/east and any other value as south/west. That is an inference about the protocol and needs checking against the spec. If the response class doesn't expose those direction fields yet, it has to parse them from changeValue at the right offsets.

I keep the sign outside the degree-minute arithmetic. That way the existing conversion, which relies on integer division and modulo of the raw value, stays unchanged and is applied only to magnitudes. formateDouble now gets negative input, so its rounding on negatives still needs a look. Tests should cover a northern/eastern packet (positive), a southern/western packet (negative with the same magnitude), and mixed hemispheres.